The list and map helpers `ListPrinter.printAndCreate` and `MapPrinter.printAndCreate` print a message and return an empty collection. Call sites across the demo classes, including `MathDemos`, use them without saying what element types the collections hold. As the helpers become typed, those calls give the compiler nothing to infer from, so the element type is unknown or too loose. Every call site should create a collection of the type it actually fills, so the demos compile against the typed helpers. Printed output and collection contents must not change.

In `MathDemos`, several methods call `ListPrinter.printAndCreate(System.out, message)` and later fill the result. Some fill it inline, such as adding alternating `i` or `-i` values. Others pass it to helpers like `SquareAppender.append`. One `MapPrinter.printAndCreate` result is passed to `SquareMapFiller.put` with integer keys and values. The helpers are probably generic now, with the element type appearing only in the return type. Kotlin cannot infer a type parameter from how the returned collection is used later. So every bare call leaves the type undetermined or falls back to something looser than the callers need.

I could give each local an explicit declared type, but that repeats the collection kind, which the helper already decides. A generic helper's own type arguments are the lighter fix. So I supply them at the call: `<Int>` for every list here and `<Int, Int>` for the map. In the other demo files I match each call to its contents. The interval list gets `Pair<Int, Int>`, the adjacency list gets `MutableList<Int>`, the character counters get `<Char, Int>`, and the primality map gets `<Int, Boolean>`. The main risk is choosing a type that disagrees with what is stored. I still need to check each appender and filler. I need to confirm that `SquareAppender`, `CubeAppender`, `SquareMapFiller` and `DuplicateAndGet` accept the typed collections, and that they write values of the chosen types. I also need to find any untouched call sites elsewhere that would still fail to compile.

Nothing should change at runtime. The printed messages are the same strings, and the collections receive the same values in the same order. A test should pin this down by calling a few demo methods and comparing their output and returned contents with the current behaviour. For example, it should cover an alternating-sign list, a squares map, and a method whose loop range is empty, where the collection must stay empty as created.